When the splash shows its ad through the open-or-interstitial manager, no "ad_show" event is logged. The other ad paths record their shows, but this one does not, so analytics undercount splash impressions. A shown open ad or interstitial should log "ad_show" like the rest.

Today OpenAppAdManager hands OpenAdsManager.showBehindDialog a null for its last argument, the hook that runs once the ad is on screen, so nothing is reported when it appears. The test comment is also out of date. It says the splash always reads type 3 and never picks this manager. In fact a remote splash_ads_type of 4 routes the splash here, so the missing event affects real splashes. I pass a callback that reports "ad_show" on whichever loader served the ad: loader.trackEvent when shown.openAd is set, otherwise asyncLoader.reportEvent for the interstitial. Logging inside each ad type's own show path would scatter the logic, and the dialog hook is the one point both ad types pass through.

In OpenAdsManagerTest I fix the comment and assert that the interstitial path logs exactly one "ad_show", from the interstitial. A splash-level test with splash_ads_type 4 should confirm the event carries screen "splash".